Grid spacing in our Compose UI is written in two inconsistent ways. Some call sites wrap the number in a function call, like getUnit(2). Others call it as an extension on the number, like 1.getUnit(). A third style comes from an older helper in the app's desktop compose package. Reading layout code means parsing a function call for what is really a unit of measure, much like 3.dp. We want grid units written the way Compose writes dimensions, as a property on the number, used the same way in every file. The values should stay the same, including fractional multiples.

Right now this grid item file imports getUnit from org.jetbrains.crystal.geometry and calls it everywhere it needs a grid-based size. That covers the title row's minimum height of 3, the 0.25 end padding after the version name and the 14-unit width of the release date text. It also covers the 0.25 spacer before GridMenu, the 2-unit minimum height of the details row, and the 0.5 end padding on the state text. The idle spacer and the progress row both use a 2-unit height, and the progress bar has a 0.5-unit top offset. Right next to these, the same modifiers use plain 3.dp and 1.5.dp, so the code mixes two notations for the same idea.

I'm switching to a unit extension property on numbers, so sizes read as 3.unit, 0.25.unit and 2.unit. I'm not standardizing on the existing 1.getUnit() extension form. It still reads as a call, and it keeps the get prefix, which Kotlin style reserves for properties anyway. The property has to accept both integers and doubles, since this file alone uses 3, 14 and 2 alongside 0.25 and 0.5. Probably that means overloads on Int and Double, or on Number. I'll need to check how the geometry package defines it so that 0.25.unit gives exactly what getUnit(0.25) gave.

The change can't stay local. Another grid item implementation imports getUnit from com.jetbrains.app.desktop.compose and needs to point at the crystal geometry property instead. Several kitchen sink demos, the tab switch content, the snackbar close button, the what's-new test screen and the new-parameter dialog use either getUnit(n) or n.getUnit(), and all of them need the same rewrite. Whether the old functions stay around for a while or go away entirely is something I still need to decide. If anything outside this repository depends on them, a deprecation step may be safer than an outright removal.

Behaviour should not change at all. The idle spacer and the busy progress row must both stay at 2 units, because the comment says the item must not change height between idle and busy states. A small unit test on the geometry property should confirm that integer and fractional inputs produce the same Dp as before, for example 1, 2, 0.25 and 0.5. The build itself checks that every call site compiles against the new import.